The media-player callbacks in the friend details screen, and in the blog video preview, use meaningless parameter names like `i` and `i1`. A comment in `onDestroy` also says stored follow-list entries are passed to `A1()`, which doesn't say what really happens. Both make the code harder to read and maintain. The callbacks should name their arguments for what they carry, and the comment should describe the real effect plainly.

In `FriendDetailsActivity`, `onError` and `onInfo` take `(IMediaPlayer, int i, int i1)` and `onBufferingUpdate` takes `(IMediaPlayer, int i)`. None of the bodies reads these integers. `onError` logs and returns false, `onInfo` returns false, and `onBufferingUpdate` is empty. So the names can be changed freely. I'll use `what` and `extra` for the error and info callbacks and `percent` for buffering, which matches how these player listeners are usually described. The `onDestroy` comment talks about passing entries to `A1()`. That is an unclear name and says nothing about the effect. The transaction removes every stored entry with that user id, so the comment should say they are deleted. It still runs only when `friendUser` is non-null.

This changes no behaviour, so there is nothing new to test. The project should still compile with the `IMediaPlayer` listener interfaces. `BlogVideoPreviewActivity` has the same `onBufferingUpdate(IMediaPlayer, int i)` signature, and I'll rename that one to `percent` as well so the two match.